Some visibility calls in the alert list response handling still pass the raw integer 0 to setVisibility, while the neighbouring calls already use the View constants. A reader has to know that 0 means visible. The calls should use the named constant so the intent is plain and matches the rest of the codebase.

AlertListResponseHandler shows the empty view in two places. The first is when the response has a count of 0 and activity.alertList is empty. The second is when an unexpected code comes back. Both branches reset activity.page to 1, call activity.titleLayout.setVisibility(0) and then call activity.listView.setVisibility(View.GONE). Using a literal for one call and a constant for the other makes these lines hard to read. Other activities, BookActivity for example, even needed a comment to explain that 8 is GONE and 0 is VISIBLE. I will replace the 0 with View.VISIBLE and get the same clarity without any comment.

Behaviour stays the same because View.VISIBLE is 0. The class already refers to View.GONE, so View should already be in scope, though I'll confirm the import. Nothing else in these branches changes. The paging reset and the fact that alertList is not cleared on other codes stay exactly as they are. This is a readability cleanup, not a fix. No new test is needed beyond checking that the empty-state branches still show titleLayout and hide listView.